The booking-flow test does not check the history view. After a guest is seated at a different table than the one booked (吴 booked B1 but sat at A2), the booking history should still show each booking with the table the guest actually sat at. Today nothing pins that down.

The existing test in YuYueActivityTest walks a booking scenario. 吴 is seated at A2 instead of the reserved B1, and A2 is later changed back to idle. The test then checks the board cell reads "空闲", and it stops there. Nothing checks that the booking records keep the right seated table. A regression where the record shows the booked table (B1), or loses the table once A2 is freed, would pass unnoticed.

I'll extend the same test rather than write a new one, because the state needed (several bookings, one seated elsewhere) is already built here. I tap bookings.lishiBtn and wait for YuYueListActivity to start. Then I wait until its adapter holds the full set of records, which should be 7 at this point in the scenario. The record rows need to be laid out before I can search them, so I call row(records, 0) first. After that I find rows by name and phone. For 吴 the row should read "已入座(A2)", and for 周 it should read "已入座(B1)", to contrast with the booked-table case. The check must pass even after A2 has been freed.